The generated binding classes get their default data-binding component from DataBindingDefaults, a helper in the unnamed package, rather than from the standard androidx data binding library. These classes should use the library's own default component source, so that their static inflate and bind methods follow the same setup as the rest of the data binding machinery. Keep behaviour and signatures the same for callers.

Today ItemPublishChildBinding's three convenience entry points, the two inflate overloads and bind(View), all pass DataBindingDefaults.getDefaultComponent() to their component-taking overloads. The same call appears in many sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. Depending on a project-local helper for this is odd, because androidx.databinding.DataBindingUtil already provides getDefaultComponent(). Whatever DataBindingDefaults returns may also drift from what DataBindingUtil.setDefaultComponent configures.

I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each of the three methods. The other imports, PublishChildEntity among them, stay as they are. This has to happen in every binding class that imports DataBindingDefaults. Once none remain, that helper is probably unused, but I still need to check whether anything else calls it before deciding to delete it. Public signatures don't change, so callers aren't affected. A test should set a component through DataBindingUtil.setDefaultComponent, then confirm that inflate and bind created without an explicit component receive that same component.